The home screen and the other registration screens still call the request helpers through the old `ApiRequests` class and import `AppSettings` from the bare `core` package. These are now part of the app's consolidated core package, so the screens no longer line up with where the shared service and settings live. Point the home fragment at the current order service and settings class so it builds and behaves as before.

HomeFragment makes three network calls: `fetchCountryCode` when loading home info, `fetchCurrentStep` for the user's registration step, and `registerPro` with the location and device id. All three go through `ApiRequests`, and it reads the device id from `core.AppSettings`. The request entry points now sit on `OrderService` in `app.core`, and `AppSettings` lives in `app.core` too. So the fix here is to change the import and the receiver of each call. The arguments and the lambdas that pass results to `onHomeInfoLoaded`, `onUserDataLoaded` and `onLocationSubmitted` stay the same. I could keep a thin `ApiRequests` forwarding shim, but the other callers (RegistrationHomeActivity, CellValidateFragment, DocumentSelectFragment, LoginController) are moving to the same names, so a shim would only leave two paths to maintain.

The error lambdas here don't declare a type. The listener's error type is now Volley's `VolleyError` rather than the old wrapper types, so these lambdas should infer it without edits. I should still check that the handlers they call accept that type. A test should confirm that each of the three flows still reaches its success and error callbacks, and that `getDeviceId` returns the same stored value from the relocated settings class.